The multi-select dropdown card holder is hard to read because its names mislead. One name, `selectedValue`, is used for the card's preselected option, for a dialog parameter, for a chip's value and for each adapter row's value, so they shadow one another. The footer flag is called "image invisible" but is also cleared when the dropdown input shows. There is a typo'd recycler view name, a misspelled local, and leftover "menu" names for the dialog view. I want clear, accurate names throughout the holder and its adapter, with no change in behaviour, so the preselection logic can be followed safely.

The holder keeps a field `selectedValue`. In `bind` it holds the option flagged `"selected"` in the input card's options, with the last flagged one winning. `showSelectionDialog` then takes a parameter with the same name and seeds `selectedValues` from it. Inside the chip-removal handler a local `selectedValue` holds `selectedValues.get(finalI)`. In `onBindViewHolder` another local `selectedValue` is the row's parsed option. The field is reached through `MultiSelectCardHolder.this.selectedValue` and is cleared in several places: when a chip empties the list, when a multi-mode row is unchecked with a matching label (compared ignoring case), and on any single-mode row click. Because the same name means four different things, each branch is hard to check.

The cause is naming, not logic. The field really means "the value the server preselected and that should survive chip rebuilds". So I rename it `preselectedValue`, the dialog parameter to match, and the snapshot in the rebuild lambda from `currentSeletedValue` (misspelled) to `currentPreselectedValue`. The chip handler's local becomes `chipValue`, and `finalI` becomes `chipIndex`. In the adapter the row's value becomes `optionValue`. With these names the `equalsIgnoreCase` checks and the null assignments read as what they do, which is clearing the preselection. The local captured before building the click listener in `bind` becomes `preselected`. The comment there already says the dialog gets the bind-time value, and the new name keeps that distinct from the live field.

The boolean passed to `updateFooter` is the other misleading name. It starts true and becomes false when a display image is shown, and also when the dropdown input is shown. That second case is why "isImageInvisible" is wrong. I name it `isFooterVisible`, which probably matches how `updateFooter` uses its second argument, though that method's parameter still needs a look to be sure. The value passed in stays exactly the same. I also rename `isLastMessage` to `showInput`. It combines the last-message check, the presence of an input card, and a chat status of 2, 5 or 6, so it says whether to show the input, not whether this is the last message.

For the rest I rename `menuInflater`/`menuView` to `inflater`/`dialogView` and fix `optionsReclerView` to `optionsRecyclerView`. In `onCreateViewHolder` I use `parent`, `viewType` and `rowView` in place of `viewGroup`, `i` and `menuView`. I considered going further, for example pulling the duplicated row-click and checkbox-click bodies into one method or removing the shadowing by restructuring. I keep this to renames only so behaviour cannot drift and the change is easy to check.

Edge cases are all about the shadowing. Every reference that used to mean the field must now point to `preselectedValue` through `MultiSelectCardHolder.this`. Every row or chip reference must point to its own local. If I mix one up, the code may still compile because the types match, but the behaviour changes. So I go through each `selectedValues.contains`, `add` and `remove` call and match it to the local or field it used before. Everything except the field is private or local to this holder, so nothing outside this file should need to change. The field is package-private, though, so I should search the project to be sure nothing else reads `selectedValue`.

Tests should pin down behaviour that must stay the same. Binding with two flagged options preselects the later one. A reused holder drops the previous preselection. The footer flag is false when an image or the input is present. Unchecking the preselected row in multi mode clears the preselection, so the chip rebuild does not add it back. Any single-mode row click clears it. Removing the last chip clears it.